The "all news" tab fragment calls its libraries through short, unclear names: the event bus, the logger, the refresh layout and the image shape. Its pause, resume and view-teardown hooks are also overridden under names that are not the standard fragment lifecycle callbacks. The fragment is hard to read and hard to keep compiling against the real event bus, logger, shape-image and SmartRefreshLayout APIs. It should call those libraries through their public names and override the normal lifecycle methods, with the same behaviour: banners stop and restart, event-bus registration is balanced, refresh and load-more finish correctly, and the retry event still fires.

Right now this fragment registers itself on the event bus with `EventBus.d().c(this)` in `initView` and unregisters with `EventBus.d().d(this)` in a method named `k0`. It posts its retry event with `EventBus.d().a(...)`, logs through `e.k.a.f_2.a`, and gives the banner item image its rounded shape with `new a.a.a.e_2()`. It drives the SmartRefreshLayout through `a()`, `b()`, `a(boolean)`, `b(false)` and `c(false)`. Its teardown, pause and resume logic lives in `k0`, `o0` and `p0`. None of these names tells a reader what happens. The SmartRefreshLayout import also points at the older `com.scwang.smartrefresh.layout` package.

I want each call to use the library's public API. The event bus calls become `getDefault().register`, `unregister` and `post`. Logging goes through `com.orhanobut.logger.Logger.d`. The shape becomes `am.widget.shapeimageview.RoundRectImageShape`. The refresh layout calls become `finishRefresh`, `finishLoadMore` and `setNoMoreData`, imported from `com.scwang.smart.refresh.layout`. The three lifecycle hooks become `onDestroyView`, `onPause` and `onResume`. The policy, reports and normal news tabs are getting the same treatment. So I keep the mapping identical across the siblings: `a()` to `finishRefresh()`, `b()` to `finishLoadMore()`, and the boolean `a` to `setNoMoreData`. That keeps the tabs behaving alike.

The main thing to keep is the order and pairing of work. The `showNormalNews` path still finishes both refresh and load-more. It then sets no-more-data to true only when the returned list is shorter than `pageSize`, and to false otherwise. `onRefresh` still finishes load-more and refresh, each with false. `onDestroyView` still stops both banners before unregistering from the bus. `onPause` still stops both banners. `onResume` keeps its single null check, which relies on both banners being set together in `initRecyclerView`. The retry still posts "NEWS_ALL_FRAGMENT_NO_NET". That differs from the "NEWS_FRAGMENT_NO_NET_CLICK" command that `handleData` listens for, so the fragment does not reload from its own event.

Renaming only the overridden methods has a catch. The bodies still call `super.k0()`, `super.o0()` and `super.p0()`. I still need to check what `BaseFragment` actually defines before I treat those super calls as correct. Registration must stay balanced with `initView`. If the base class or the fragment framework never calls `onDestroyView`, the fragment stays registered on the bus. `normalAdapter.d()` also keeps its unclear name. I leave that adapter call alone for now, because its meaning is not clear enough to rename with confidence.

Beyond this file, I have to check the build configuration. The new refresh package and the logger and shape-image libraries must be present as dependencies. The layout XML probably references the SmartRefreshLayout class by its full name, and that has to move to the new package too. The `EventBus` import in this file should resolve to `org.greenrobot.eventbus`, as it does in the sibling tabs.

A test should pin down four things. Creating and destroying the view registers and then unregisters the fragment exactly once. Pausing stops both banners, and resuming with an initialized view restarts them. A page shorter than `pageSize` leaves the refresh layout in the no-more-data state, and a full page clears that state, with refresh and load-more both finished either way. A network retry posts an event whose command is "NEWS_ALL_FRAGMENT_NO_NET" and does not trigger this fragment's own reload.